The waitFor helper in the Compose SFTP page tests is awkward to use. To wait on a custom matcher, callers pass a dummy or redundant text argument, such as an empty string from tap, or "Close selection" twice. I want waiting by matcher and waiting by text to each read cleanly, with no placeholder arguments.

Today waitFor takes a text string plus a matcher that defaults to hasText(text), and polls until compose.onAllNodes(matcher) returns at least one node. When a caller supplies its own matcher, the text is ignored. That is why tap passes "" and the rename test passes "Close selection" alongside hasContentDescription("Close selection"). The text argument means nothing in those calls, and it looks as if it should. I will split the helper into two overloads. One takes a SemanticsMatcher and holds the until loop. The other takes a String and delegates with hasText.

I could keep the single function and reorder or name the parameters. Two overloads are clearer, though, because then no call can carry an unused argument. Plain-text callers such as waitFor("...") keep working unchanged, since a String argument resolves to the text overload. Only tap and the rename test need their calls updated. Behaviour stays the same, so the existing tests passing is the check.